The countdown ring view misbehaves in two ways. First, the ring's inset from the view edge is wrong. A padding set in XML as a dimension is already in pixels, yet it is scaled again at draw time, so the inset is too large on dense screens. Second, when the view is detached mid-countdown, the animation keeps running and the ring is left partly drawn. A later start then does not run a fresh countdown. The view should draw with the configured padding and should be reusable after being detached.

The attributes are read with typedArray.getDimension, which already returns pixels for a value like "4dp". onDraw then passes this.strokePadding through dpToPx on every frame, so any XML value is scaled twice. The bare default of 4 is the only case where that conversion was right. The fix is to convert once at the source: the default becomes dpToPx(getContext(), 4) and onDraw just casts the stored float to int. I prefer this to keeping the draw-time conversion and dividing the XML value back down. The stored field then holds one unit, pixels, everywhere, and the conversion no longer runs per frame.

On detach, onDetachedFromWindow currently removes only updateListener from the animator. The animator keeps ticking, and animatorListener stays attached, so onAnimationEnd still fires later. The existing comment relies on countdownListener being cleared to suppress the stop callback, which is fragile. I will also remove animatorListener and cancel the animator. Removing the listener before cancel matters, because cancel triggers onAnimationEnd synchronously. I will also reset sweepAngle to 360. A countdown cut short leaves a partial angle, and start4 probably checks for a full ring before it runs again. That guard still needs a look to confirm. The field's Javadoc should now say the animator is cancelled as well as dropped.

Tests should check three things. A "4dp" XML padding yields a 4dp inset, not 4dp times the density. Detaching mid-run leaves sweepAngle at 360 and fires no stop callback. A start4 call after re-attach runs a full countdown.